The SavePreferredLanguageMutation's root field builder still points at a selections object and member that no longer exist after the generated GraphQL selection sets were relocated. As a result, the mutation's compiled field cannot be built. It should resolve its selections from their current location so the preferred-language mutation compiles and runs again.

The rootField builder in SavePreferredLanguageMutation creates a CompiledField from the name looked up in StringTable3 and the Mutation type. It then passes in SavePreferredLanguageMutationSelections.root. The selection sets now live under com.netflix.nfgsdk.internal.graphql.data.a, and the object that used to be SavePreferredLanguageMutationSelections is exposed there as nativeInvoke. Its root selection list is now the member metric. Both names are unclear to me. Both need checking against the relocated file before I rely on them.

I could rename every call site to the new names. Instead, I import nativeInvoke under the alias SavePreferredLanguageMutationSelections. That keeps the file readable and limits the edit to the import line and the single member reference. The response and variables adapters stay as they are. The other operations that referenced the old selections package probably need the same treatment. A test should build this mutation's root field and confirm its selections match the expected mutation selection set.